The rich text toolbar cannot be created the normal Android way. Inflating it from a layout XML or constructing it with just a Context does not work, because the only constructor passes null to its parent. Also, turning off underline or bullets over a selection leaves formatting behind whenever more than one such span overlaps the selection. Unchecking either button should clear all of that formatting in the selected range, and the toolbar should work from XML layouts.

The constructor I have calls super(null), so LinearLayout never gets a Context. It also offers neither of the signatures Android expects: a Context only for code, and a Context plus AttributeSet for layout inflation. I'll add both and forward each to the matching LinearLayout constructor. I'll leave the existing null-passing constructor alone, since other callers may still use it. Whether it can be removed needs a separate look.

In the click handler, when underline is unchecked, the code asks the Editable for every CustomUnderlineSpan overlapping mBody's selection. It then removes only spans[0]. The bullets branch does the same with CustomBulletSpan, and the comment says so. A user who underlines two overlapping ranges, or bullets several lines, and then unchecks ends up with underline or bullets still visible. That contradicts the toggle state. Picking a "best" span to remove would not help, because any leftover span is still wrong. So I'll loop over the whole array and remove each span, and rewrite the comment to say every overlapping span goes.

Removal still works on whole spans, not just the part inside the selection, same as before. An empty array now falls through the loop naturally instead of needing the length check. Removing spans while looping over the returned array is fine, because getSpans returns a copy. For tests, I'd apply two overlapping CustomUnderlineSpans, select across both, uncheck underline, and assert getSpans returns nothing. The same test should cover bullets across several lines. I'd also inflate the toolbar from XML to confirm the attribute constructor is picked up.